The freeze-order tests simulate a pull-to-refresh by building the same burst of touch events in two places: once written out inline in the cancelled-elsewhere test, and once in a private helper used by the offline-refresh test. The credit tests already have their own private version of the same drag. Three copies of one gesture means any tweak to how a pull is simulated has to be made in each copy, and the copies can drift. I want every test that pulls the refresh layout to use one shared gesture, with no change in what the tests check.

Right now FreezeOrderTest sends a pull as four touch events on the refresh layout. The events are down, move, move and up at heights 100, 140, 400 and 400, all at x of 50 and spaced 10 ms apart from `SystemClock.uptimeMillis()`. The test that cancels an order elsewhere writes this loop out inline. The private `pull(View)` helper repeats it word for word, and the offline test calls that helper twice. CreditTest has a private `drag(View, int...)` that does the same job with variable heights. It marks the first height as down, the last as up and everything in between as a move. For the heights 100, 140, 400, 400 that gives exactly the freeze test's sequence of actions.

The simplest fix is to make CreditTest's `drag` package-private and call it from FreezeOrderTest with those four heights. Then I can delete both the inline loop and `pull`. I could instead move the helper into TestSupport, which would be the more natural home for it. But that means editing a shared support class for what is a small tidy-up. Widening one method's visibility is the smallest step, so I'm taking it. Once the loop and `pull` are gone, FreezeOrderTest no longer uses `SystemClock` or `MotionEvent`, and those imports have to go too.

The thing to watch is that `drag` must build the same events. I still need to check the rest of `drag`'s loop: the x coordinate it uses, the spacing between event times and the meta state. If any of these differ, the swipe-refresh layout might not go past its trigger distance. That would be most likely to bite in the offline case, where the test only asserts that nothing happened. In the inline version the two 400 heights on the last move and the up matter, and drag's labelling keeps them as a move followed by an up. Calling it inside the `TestSupport.offline` lambda works as before, since it is a plain static call.

No new test is needed. The existing tests should still pass unchanged. In the cancelled-elsewhere test the dialog should close and the list should end up empty. In the offline test the first pull should leave no dialog and zero items, and the second pull should reach exactly one item.